The optimizer setup in OptimizeHelper passes bare numbers (10005, 10004, 1) for image compression modes and optimizer options. Nobody can tell what these numbers mean without digging through SDK docs, and they could silently go wrong if the SDK changes. The settings should be written so their intent is readable.

Right now OptimizeHelper builds an OptimizerSettings object and fills it with bare numbers. It sets the colour/gray image settings' compression mode to 10005, the mono image settings' compression mode to 10004, and the optimizer options to 1. From the call sites, the mode for colour/gray images is probably JPEG and the mono mode is probably JBIG2. The optimizer option of 1 probably means "compress images". None of this can be read from the numbers themselves.

The SDK classes should expose named constants for these values: ImageSettings.e_ImageCompressjpeg, MonoImageSettings.e_ImageCompressjbig2 and OptimizerSettings.e_OptimizerCompressImages. I still need to confirm that these constants exist and hold exactly 10005, 10004 and 1, so that behaviour stays the same. I'll use the constants rather than a comment next to each number, because a comment can drift out of date while the constant tracks the SDK. The quality settings, the setColorGrayImageSettings and setMonoImageSettings calls, and the Optimizer.optimize call with the cancel callback stay as they are. A test should optimize a sample document and check that the output matches what the current code produces.